The namespace callback wraps plain string values in explicit CharSequence casts before its emptiness checks. The casts add noise and make the id-handling logic harder to read. I want that clutter gone, with exactly the same behaviour for reading, saving and skipping ids.

Right now `onOuidResult` passes `oaid`, which is declared as a String, and `AdInitializer.namespace`, which is probably a String too since it calls `startsWith`, through `(CharSequence)` casts into `TextUtils.isEmpty`. A String already is a CharSequence, so the casts do nothing. The same overload is picked either way, and nothing changes at runtime. I'll just drop the casts and keep calling `TextUtils.isEmpty`. I won't switch to `String.isEmpty()` or a hand-written check, because `TextUtils.isEmpty` treats null as empty, and losing that would change how a missing id is handled.

The edge cases stay as they are. A null or empty oaid leaves the namespace untouched, and a namespace that is empty or starts with "KWE" is not saved. Similar casts probably exist in related classes and still need a look. A test should confirm that a normal id is saved, and that null, empty and "KWE"-prefixed ids are not.